The native ad loader still reaches the application through the old `AppComponent.Holder.component()` accessor and reads the placement from `getPlacementId()`. Other ad loaders now use a single app-instance accessor and the request's configured ad unit id. This loader should do the same, so it stays consistent and keeps building.

Right now the `NativeAdLoader` constructor touches `AppComponent.Companion` and then fetches the application through `AppComponent.Holder.component()`. When it builds the `ATNative`, it passes `getRequest().getPlacementId()` as the placement. The other loaders, the banner provider, the AdMob native loader and the Pangle adapter, are moving to `AppComponent.getInstance()`. They also read the id the request was configured with from the request's `size` field. The unclear name is what they use for the configured unit id. If this loader keeps the old accessors, it drifts out of line with them, and it probably stops compiling once the old holder is gone.

I'll change the constructor to use `AppComponent.getInstance().getApplication()`. I'll keep the no-op `getClass()` call, now on `AppComponent.companion`. The `ATNative` will get `getRequest().size`. The layout math from `dpToPx` and the display metrics stays as it is. I still need to check that `size` really holds the placement id for these configs, and that the `companion` field exists. A test should check that the `ATNative` gets the same id string the stream config supplies.